The no-argument callbacks that PlaybackInvoker receives and stores (onStart, onStop, onError, onRetry, onDone, onFinish) are typed with the project-local interface ok.a_2. The sibling composable lambdas, such as RoomCommandInvoker, ListContent, ListItemContentLambda, ScreenLayoutContent and ToggleActionRunner, are being moved to the same standard type. Until they all match, callbacks cannot be passed between these classes without conversion. Zero-argument callbacks here should use Kotlin's standard kotlin.jvm.functions.Function0. Their positions and meanings must not change.

PlaybackInvoker already implements kotlin.jvm.functions.Function2 and takes a Function2 argument. Its six zero-argument callbacks, however, are declared as ok.a_2, both as fields and as constructor parameters. The constructor maps callback through callback5 onto onStart, onStop, onError, onRetry and onDone, and callback6 onto onFinish. It also takes startIndex, endIndex and a trailing int. In the related classes (RoomCommandInvoker, ListContent, ListItemContentLambda, ScreenLayoutContent, ToggleActionRunner's onDone), the same kind of parameter becomes Function0. Leaving PlaybackInvoker on ok.a_2 would force callers to hand it a different type than the neighbouring classes. I could add an adapter that wraps Function0 into ok.a_2, but that only adds a layer. Changing the declared type is simpler. It matters that ToggleActionRunner itself still implements ok.a_2. Objects like it therefore probably still need a look at the call sites that build PlaybackInvoker, to see whether they also satisfy Function0.

I change only the types of the field and the constructor parameter. Argument order and assignments stay as they are, because the class comment warns that swapping arguments silently rewires the card's actions. Every place that constructs PlaybackInvoker, or reads these fields and invokes them, needs checking so the invocation compiles against Function0. A test should build a PlaybackInvoker with six distinct callbacks and confirm that each field holds the expected one: callback6 → onFinish, callback5 → onDone, and so on.